Several Robolectric job tests each carry their own copy of the same helper. It reads BaseActivity's private isScan flag by reflection and waits until a screen takes scans again. Copies sit in the tray, tray-stock, depot-transfer and repackage tests, and the stowage base class has another. The copies have drifted in their parameter types and comments. One shared version in the common test base is wanted, so every test waits the same way.

Today TrayJobsTest, TrayStockJobsTest, DepotTransferJobTest and RepackageJobTest each define a private waitScanReady. It polls waitFor until BaseActivity's private isScan field, read by reflection, is true, and it turns a ReflectiveOperationException into an AssertionError. RepackagePrintTest and StowageTestBase define a ready check with the same body. The copies differ only in small ways. RepackageJobTest and RepackagePrintTest take a RepackageManageActivity, and the rest take an Activity. Some use fully qualified names instead of imports. I will put a protected static ready(Activity) and a waitScanReady(Activity) built on it into AppTestBase, which already holds waitFor and the other shared waits. A plain Activity parameter covers every caller, because each screen is probably a BaseActivity. If one is not, the reflective read throws an IllegalArgumentException, the same as today.

Then I delete each local copy and tidy the imports it leaves unused: Field, BaseActivity, Activity where nothing else needs it, and the shadowOf and assertNotNull imports that were already stale. StowageTestBase extends AppTestBase, so its subclasses keep calling ready unchanged. Test behaviour should not change, and the existing job tests passing as before is the check that matters.